The text-field context menu and expandable text area code uses awkward parameter names such as `mouseevent`, `actionevent` and trailing-underscore constructor arguments. Its `isEnabled` checks are also wrapped in verbose if/else returns. Clean these up so the code reads idiomatically, with no change in behaviour.

In `TextContextMenuListener.mouseClicked` the event parameter is called `mouseevent`. The body builds a fresh `JPopupMenu` on each right click, converts the click point from the event's component to `textComponent`, and shows the menu there. The name is clumsy, and it repeats across the sibling classes: the mouse handlers in `ExpandableTextArea`, the `actionPerformed` methods in the Cut, Copy, Delete and SelectAll actions, and their `menu_`/`pane_` constructor arguments. I'll rename event parameters to the conventional `e`. Constructor arguments will take the field's own name and be assigned through `this.`, which keeps the assignment unambiguous.

The `isEnabled` methods return a boolean through if/else on a single condition. I'll return the expression directly and keep the same operands in the same order, so short-circuiting still protects the `textComponent != null` check in SelectAllAction. Nothing observable changes. Existing behaviour tests should still pass, with the popup still placed at the converted click point and enabled states unchanged.